Several UI test helper classes each carry their own copy of the same two steps: waiting until the offline message queue has reached the server, and following the next screen the app opens. Those copies should collapse into one shared helper that every test suite uses, so the suites cannot drift apart.

EeUi.sent() waits until the app's message manager is empty, then settles. BbUi.next() follows the next activity and settles. DdUi has its own sent() and next(), which OoRequiredDocsTest and DdSlaUi call, and they probably do the same thing. Duplicating these in each suite-specific helper invites small differences in timing and wording. AppDriver already offers the pieces they are built from (waitUntil, followNext, settle) and is shared by all suites, so sent() and next() belong there.

In this send/recall copy test, each of the two EeUi.sent() calls after AppDriver.settle() becomes AppDriver.sent(). The server assertions on wonid then stay as they are. Every other caller changes the same way, and the EeUi and BbUi copies are deleted. DdUi's copies still need a look before they are dropped. AppDriver.sent() must reach the message manager through AppDriver.app(), not EeUi.app(). The existing tests pin down the behaviour: the server state checks must still pass once the queue drains.